Two form fields lose track of what the user did. If a nested field such as the phone field is filled in, its value written to the template, and then all of its boxes are cleared, the template still holds the old value after validation. And when a user picks "Other" in a single-select dialog, types their own text and confirms, reopening the dialog shows "Other" unchecked with its text box hidden. Both should reflect the current state: an emptied nested field should have no value in the template, and a kept "Other" choice should appear checked with its text box open.

In NestedFormField, getUpdate gathers the non-blank child texts into a JSONObject and writes it under "value" with putOpt, passing null when nothing has text. putOpt does nothing when given null, so an earlier value is never cleared and stays in the template. Using put instead fixes this, because put with a null value removes the key. The result is that "value" exists exactly when at least one box has text, and I'll update the doc comment to say so.

In SingleSelectField's dialog builder, the group is checked with checkedId right after the regular radio buttons are added. The "Other" button and the code that shows or hides single_select_et are only set up after that, in the include_other_option block. So when checkedId is the "Other" id, the check runs before that button exists and selects nothing. The text box is probably toggled from a checked-change listener set up in that same block, so it also stays hidden. I could force the check or the visibility inside the block, but moving the single check(checkedId) call to after the block is simpler. Then every button exists and the listener is in place, and the listener's own visibility rule opens the box. The first open still preselects the first item, since checkedId starts at 0 and none of that changes.

In FormsTest, I'll clear every TextInputLayout inside the Phone row, call validate, and assert that the template entry for "t8" has no "value" key. For the radio field, I'll check id 666, type "Fuel", confirm, and assert the template value is "Fuel". Then I'll reopen the dialog and assert that button 666 is checked and single_select_et is VISIBLE.